Several identifiers in the SQLite helper and its callers are misspelled: getFavFrut, getLabByeType, Search2, TBL_MESSAFE, and a few local names and comments. The misspellings make the code harder to read and search. They should be renamed to correct English, with no change in behaviour.

This activity reads the favourite flag through db.getFavFrut(Variable.ID) in two places. The first is when it builds the menu, where a stored value of 1 shows fav_on and anything else shows fav_off. The second is when the favourite action is tapped, where it flips the flag with setFavoritFruit and swaps the icon. The method body in SQLiteDB queries TBL_FRUIT by FRU_ID and stays the same. Only the name is wrong. I'm renaming it to getFavFruit rather than adding an alias, so there aren't two names for the same thing.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers both uses in this activity and the lambda in SectionsTest. The other misspellings get the same treatment: getLabByeType in ShowLabCategory and its doc comment, Search2 to SearchPersian, and TBL_MESSAFE in getMessage and the insert. TBL_MESSAFE is only a Java constant whose value stays "Message", so the schema doesn't change. I'll leave setFavoritFruit alone for now. The existing section test should keep passing, and it still checks the favourite flag for fruit 3 through the new name.